The video notification's receiver fails on newer Android. On Android 14, when the app targets SDK 34, registering a run-time broadcast receiver without saying whether it is exported throws, so the video notification buttons cannot be wired up. On those devices, setting up the video player's notification probably crashes. The receiver should register cleanly on every supported Android version. Play/pause, play, next and previous should keep working from the notification. When the video view is not on screen, the buttons should still open the now-playing screen first.

Right now `register()` builds an IntentFilter for "freemusic.intent.action.VIDEO_BUTTON" and calls the two-argument `context.registerReceiver(this, filter)`. From Android 14 with targetSdk 34, the system requires a context-registered receiver to declare whether it is exported, so this call becomes an error. The broadcasts only come from our own notification's pending intents, so the receiver does not need to be exported. I want `Context.RECEIVER_NOT_EXPORTED`. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. The flag could use ContextCompat instead, but a plain version check keeps this file self-contained. The file probably needs an `android.os.Build` import. I should also check that the notification's pending intents still reach a not-exported receiver. They are sent on the app's behalf, so I expect they do, but a test should confirm it.

In `onReceive`, key codes 1 to 4 each first check `VideoPlayerHub.getPlayer().getView().isShown`. If the view is not shown, they send the now-playing intent. Otherwise they call `togglePlayPause()`, `setPlaying(true)`, `playNext()` or, for key code 4, the previous-item action. `VideoPlayerHub.getPlayer()` now returns a `VideoController`, whose `getView()` is a Java getter. In Kotlin the idiomatic form is the `view` property, so I switch all four branches to `.view.isShown`. The behaviour is the same, and the branching and the now-playing fallback are untouched.

For testing, the Robolectric notification test matters most. It plays the first page of hot videos and renders the notification's big content view. It checks the title and the play/pause visibility, then clicks pause, play, next and previous. It asserts `isPlaying()` after the pause and play clicks and the current video ID after the next click. If that passes on an SDK level of 33 or above, it shows the not-exported registration still receives our own button broadcasts.